The movie-ticket screens load plans, hall seats and submit orders through a data class named for hotels, whose methods have generic names and misleading parameter names. Readers cannot tell from a call site what is being fetched or sent. The movie-order data access should be named for what it actually does.

Today MovieOrderLoadCallback fills activity.days by calling HotelApiClient.fetchByType with activity.infoId. Inside, that method passes the value on to getMoviePlan as "prodType". The class is really a singleton wrapper over GuilinApi's movie endpoints. fetchByUrl takes a plan id, not a URL, and submitForm's parameters (gubean, name, sex, and so on) don't match what the callers pass, such as phone, day index and seats. The behaviour is fine; the names are the problem. So this is a pure rename: the class becomes MovieOrderService, and its methods become fetchMoviePlans, fetchHallSeats and submitMovieOrder, with parameter names matching the API calls.

Because this is only a rename, every user has to move in the same step. That means this callback, MovieDataLoadCallback and MovieOrderSubmitCallback. I should still search the project for any other reference to HotelApiClient. The argument order and the String.valueOf conversions stay exactly as they are, so the requests do not change. A test only needs to confirm that the load still puts a JSONArray into activity.days for a given infoId.